The cart adapter's view holders, and the callbacks and tracking they use, are sealed inside the adapter class. Nothing outside it can create an entry, payment methods, vouchers, shipping information or summary holder, or read which amount-change, checkout, voucher-input, shipping-info or payment listener, or which tracking, the adapter was given. That makes it impractical to check, from a focused test or from neighbouring code, that binding a cart row fires the right callback and tracking. I want these holders and collaborators reachable from outside the adapter, without changing how the cart behaves.

Today `CartAdapter` takes its collaborators as `private val` constructor properties. Its five view holders, `CartEntryViewHolder`, `CartPaymentMethodsViewHolder`, `VouchersViewHolder`, `ShippingInformationViewHolder` and `SummaryViewHolder`, are `private inner class`es. Only the adapter can create them and only the adapter can see what they call into. To check that a holder wires up the amount-change, checkout, voucher-input, shipping-info or payment callbacks, or calls `tracking`, I would have to drive a whole RecyclerView. Other classes in this work are being widened the same way, for example the presenter's coupon manager, tracking and helper functions, and the coupon details view's view model, binding and tracking. So I'll handle this adapter in line with them.

The narrowest fix is to drop `private` from the holders and from the properties an outside check actually needs. Those are `tracking`, `onAmountChangeListener`, `onCheckoutClickListener`, `onVoucherInputListener`, `onShippingInfoListener` and `onPaymentClickListener`. I'll leave `mainNavigationController`, `timeProvider`, `onItemClickListener` and `imageLoaderWithCoil` private. Nothing I'm after needs them, and the inner holders can still reach private members of their enclosing adapter. I'm not making the holders nested (non-inner) classes. They depend on the adapter's state, and an outside caller can construct them from an existing adapter instance. I'm also not adding test-only factory methods, since plain visibility matches the sibling classes and adds no new surface to maintain.

One thing to check is whether exposing public holders compiles. Each one extends `GenericViewHolder` and takes a generated binding or a `ComposeView` in its constructor. If `GenericViewHolder` or any of those binding types is less visible than public, Kotlin will reject the public holder for exposing it, so that needs a look. The holders' constructor parameters themselves stay `private val`. Call sites and behaviour inside the adapter don't change; only visibility does.

A test should build a `CartAdapter` with recording lambdas and a fake `Tracking`. It then creates each holder through the adapter with an inflated binding or a `ComposeView`, calls `bind` with the matching `CartUiModel.CartListItem` model, and triggers the relevant view actions. It should pin down that the expected listener is invoked with the bound model (for example the `CartEntryModel` for amount changes), that the no-argument checkout and payment callbacks fire once per click, and that tracking is called where binding promises it.